The Library screen tests read and tap list rows unrealistically. They stretch the whole window, and every RecyclerView in it, to 20000 px tall so that every row gets bound at once. A real user never sees the screen laid out that way. A row that is covered, hidden or only reachable by scrolling can still pass, and taps land on views that a finger could not reach. The tests should read each list's rows the way a user scrolling from top to bottom would see them, and tap only what is actually on screen. That keeps the tests trustworthy as the layout changes.

Today `shown` measures and lays out the activity's decor view at 1080 by 20000. It then does the same to every RecyclerView it finds, so all adapter positions get bound, and returns `texts(activity)`. `tap` calls `shown` first and then takes the first shown TextView with the matching text. `viewAll` also calls `shown` before it looks for the section header by `R.id.headingPlainTextView`. The fake layout is the only reason rows further down exist as views at all. It also hides real problems: a view can pass `isShown` while sitting where no finger could reach it.

The shared `tap` in the base test class already works like a finger. It sends down and up through the window at the view's centre and fails on a covered or off-screen view. Forcing a giant layout works against that. So I want reading to walk the view tree. It should skip anything not VISIBLE, descend ViewGroups, and for a RecyclerView go through each adapter position: call `scrollToPosition`, idle briefly, take `findViewHolderForAdapterPosition`, and read that holder's item view. Leaf views go through `texts(v)`. A nested RecyclerView inside a row gets the same scrolling treatment. A position whose holder is still unbound after scrolling contributes nothing rather than failing, and the assertion that uses the text decides.

For finding a target I add a `seek` helper. It first checks whether a shown view already matches. If not, it goes through each shown RecyclerView and scrolls position by position, re-checking after each step, and returns the first hit or null. I considered reusing `read` for this, but reading flattens everything to strings, and tapping needs the live view. Scrolling until the target appears is also what a user does.

Rows can be rebound while scrolling or while the feed refreshes, so a view found during the seek may already be recycled by the time of the tap. The tap should therefore look the view up again until it lands. The base class's new `tapFound` takes a lookup lambda for this, which the other test files also use. `tap` becomes: seek, then fail with `shown(activity)` in the message if nothing matched, then `tapFound` re-finding a shown match. `viewAll` seeks the header and then asserts that its sibling "View all" is shown before tapping it. The `all` helper stays, since `seek` and `tap` still use it.

The existing tests should keep pinning down the same things: "Ada Lovelace" eventually appearing in `shown`, "View all" opening `MoreActivity`, and taps on named rows starting the expected activity. What changes is that they now prove this through real scrolling. A row that only a 20000 px window could reveal will now fail the test, and so will a tap on something a finger can't reach.